The local playback controller checks media type with bare integers. It compares m_MediaInfo.iMediaType against 1 for audio and 3 for image when it decides whether to stop, queue an image, resume or pause the slideshow timer, or stop. A reader has to guess what each number means, and a change to the media type values would quietly break these checks. The checks should use named media type values from the shared media item definition, the same way the DMR controller does. Behaviour should stay exactly as it is now.

PlaybackCtrlLocal branches on m_MediaInfo.iMediaType in several places. The early handler stops playback when the type is not 1. The play path queues the URI into listPlayImageQueue when the type is 3, so the iTH_PlayImage thread can load it. Resume from STATUS_PAUSE, Pause from STATUS_PALYING, and Stop all choose between the slideshow timer calls (StartSlideShowTmr and StopSlideShowTmr) and the player path by testing for 3. Every one of these is a magic number. The sibling controllers have the same problem: PlaybackCtrlDMR compares syncintMediaType against 1, 2 and 3, and it and PlaybackCtrlTVToPAD compare device type against 0.

I want the audio and image checks here to read as MediaItem.MEDIATYPE_AUDIO and MediaItem.MEDIATYPE_IMAGE. MediaItem is the datatype that describes a media entry, and the DMR controller is moving to the same MediaItem names in the same pass, so that is where they belong. I could add private constants in this class or in PlaybackCtrlBase. That would only spread more copies of the values, and they could drift apart from whatever fills iMediaType. An enum would be cleaner in theory, but iMediaType is an int field and is probably set from parsed or stored integers, so converting it would reach well beyond a readability fix.

This class needs an import of com.example.mymedia.datatype.MediaItem. The key point is that the constants must equal the literals they replace: audio is 1 and image is 3. I still need to check MediaItem to confirm those values and that they are compile-time int constants. The DMR change also relies on MEDIATYPE_VIDEO being 2, and the device-type checks rely on DeviceItemBase.DEVICETYPE_UPNP being 0. Each comparison keeps its form, whether equal or not-equal, and the null guard on m_MediaInfo stays where it is.

Behaviour should not change at all. A test should check that an image item still goes into listPlayImageQueue and uses the slideshow timer for pause, resume and stop. It should check that audio does not trigger the early stop, while video and image do.